The landscape editing screen has several faults. Picked photos are pushed into the drawing view from the background task, so the view is changed off the main thread. This applies to a single photo placed in its hole and to a list of photos added with borders. The shape-selection button shows its selected icon while text or draw mode is active, and its normal icon in its own mode. The saved JPEG's stream is flushed but never closed. The camera folder lookup never picks the busiest DCIM subfolder. All of these should behave correctly.

Several separate faults share this screen. The most serious is threading. In the path that places a picked photo into a hole, the code builds an `Image` with clipping on and no border, then calls `drawView.init`, `drawView.loadImages` and `drawView.removeButton(choice - 1)` directly. That runs inside `lenghtyTask`, which is called from `doInBackground`. The path that adds a list of photos does the same with `init` and `loadImages` for each entry in `demo`. The view is therefore mutated from a worker thread. That is a crash risk and can race with drawing.

My fix is to build the `Image` where it is now and post only the view calls through `runOnUiThread`. I considered moving the view work into `onPostExecute`. That would mean carrying the image, points and choice out of the task, and carrying a per-item list out of the loop. Posting a `Runnable` keeps each call next to the data it uses, so it is the smaller change. The anonymous class captures `img`, `points` and `choice`, so those must be final or effectively final. I still need to check how they are declared. In the list loop, `img` is declared per iteration, which should be fine. One consequence: `isAdded` is set and returned before the posted work runs. The result only means the image was prepared, not that it is on screen yet. Callers of that return value probably need a look.

The icon states look inverted. In the branch that sets the text and draw buttons to their normal icons, probably entering shape-selection mode, `buttonShapeSelection` gets `btn_changeshape_normal`. The text-mode branch and the draw-mode branch both give it `btn_changeshape_selected`. I swap these. The shape button should show selected in its own mode and normal when text or draw is active. That matches how `tvAddtext` and `tvDrawOnImage` are handled in those same branches.

When saving, the cropped bitmap is compressed into `out` and flushed, but the stream is never closed. The file handle therefore stays open until collection, even though the path is then written into `ContentValues` for `MediaStore`. Closing right after the flush fixes the normal path. A try/finally would also cover failures. I can consider that while I am in there, but the missing close is the definite bug.

In `getCameraDirectory`, the loop over DCIM subfolders requires the name to equal ".thumbnails" and also to equal "Facebook". No name can satisfy both, so `dirMostFiles` is never set from the loop. The intent is to skip those two folders and keep the one with the most files, so both equality checks need negating. I also update the javadoc. It currently says only DCIM/Camera or the Pictures fallback is used. It should mention the most-files rule and the two exclusions, and it should still say that nothing is created.

The tests should pin down the threading. Robolectric's paused AsyncTask normally runs everything on the test thread, which hides the bug. I add a helper that overrides the `ShadowPausedAsyncTask` executor to run each task on a real thread and join it. When the worker finishes, the helper records how many images `drawView` holds. For both the single-photo case and the list case, that count must be 0 when the worker ends. After the main looper idles, the existing assertions still see the images: clipped for a hole, and two bordered, unclipped images for the list.